The main screen has no test for the teenager remind that the server sends to a signed-in user. We want a test that proves a signed-in user landing on the main screen sees that dialog, with the server's own text, and that it is not shown again when they come back to the screen after closing it. Since the remind now appears for signed-in users, other main-screen tests must close it or clean it up so they keep passing.

A signed-in user who reaches MainActivity gets a CommonDialog carrying the teenager remind. Its text comes from the seed's "teenager_remind" object. No test checks that the content matches the server, or that the dialog stays away after it has been dismissed. The new test signs a user in through StubBackend and sets up MainActivity. It waits with CloudGameHost.waitFor until CommonDialog.isShowing(), then takes the last shown CommonDialog from ShadowDialog. It compares tv_dialog_content with the seed text and closes the dialog through a shared MainScreen.closeTeenagerRemind helper, which taps btn_dialog_cancel.

To pin "once", I run main.pause().resume() and MainScreen.settle() so any new request finishes, then assert that CommonDialog.isShowing() is false. A resume alone might not trigger a second fetch, but settling makes sure a late response would already be showing before the assert runs.

A remind can still be up when a test ends, because most tests never close it. The app probably keeps a single CommonDialog, so destroying the activity under a showing dialog could leak it or carry it into the next test. For that reason tearDown calls CommonDialog.hide() before the opened activities are torn down, both here and in MineTabTest. I put the close helper in MainScreen rather than in this class because MineTabTest's logout flow also has to dismiss the remind before it can tap the settings entry.